The transition screen that invites users to update the app no longer builds against the current shared libraries. The snackbar manager, analytics helper, app-update check and design-system components (Image, Icon, Scaffold, Topbar, typography, primary button) have all had their names and parameters changed. Other screens are being moved over at the same time. Please bring this screen in line with the current APIs so the module compiles again. Its behaviour should stay the same: it logs the view once, the close and back actions work, the loading button works, and the update snackbar still lets the user finish the activity.

Today TransitionScreen reads the snackbar manager through localSnackManager and logs the screen view by calling logShowTransitionScreen(analyticsHelper) inside a LaunchedEffect keyed on null. It draws a background Image tinted with background.surface and places a transparent Scaffold over it. When the update button is pressed, it moves a remembered button state to Loading and calls activity.setupAppUpdatesCheck with removeListener = true and RunMode.SingleShot. The callback resets the state, starts a flexible update, and shows a snackbar whose action finishes the activity. The private Topbar and BenefitItem helpers use the same design-system components.

The problem is that those libraries have moved. The composition local is now LocalSnackManager, in capitalised form, and I expect other locals such as LocalScreenInfo are renamed the same way in the other screens. Analytics logging is now an extension on the helper. The design-system color parameter on Image and Icon is called token, not tint. Scaffold takes backgroundColor, and Topbar takes named showBorder, token and actions. Typography sizes are uppercase, so title.m becomes title.M. The primary button's parameter is state. The only fix is to follow these renames. Wrapping the new APIs in local adapters that keep the old names would only postpone the work and split the codebase, since other screens are adopting the new names directly.

Two call sites need more than a rename. First, setupAppUpdatesCheck is now a top-level function that takes the activity as its first argument. Its flag is isPolicyEnabled rather than removeListener. I am passing true and keeping RunMode.SingleShot and the same result lambda. I still need to look at what isPolicyEnabled controls before I trust that true matches the old intent, because the two names do not obviously mean the same thing. Second, showMessage now spells the parameter subTitle and takes an actionLabel. I am passing common_ok as the label so the action that calls activity.finish() has visible text. Without it, the action may be unlabelled or the call may not compile, depending on the new signature.

For Topbar, the old call passed false positionally as its first argument. I am naming it showBorder = false so the meaning is clear and no longer depends on argument order. The close icon moves into actions, keeps its Role.Button clickable, and uses token = content.default. The Scaffold stays transparent through ColorToken.Custom(Color.Transparent) so the background image still shows through, and systemBarsPadding stays where it is.

The behaviour around the button must survive the rename. The state goes to Loading before the check and back to Enabled in the callback. It is then set again after the flexible update starts, following the existing comment about ordering. LaunchedEffect(null) keeps the view logged once per entry into composition, and the back handler still shares onCloseClick. I am not touching the test tags "transitionScreen:title" and "transitionScreen:updateAppButton".

Tests should pin down the following. The screen renders with both test tags present. The close icon and system back both call onCloseClick. The view is logged exactly once across recompositions. With a fake update result that allows a flexible update, the button passes through Loading, and a snackbar appears with the title, subtitle and OK label. Triggering its action finishes the activity. Existing UI tests may reference the old parameter names through shared fakes, so they probably need the same renames.